Callers of `updateExistingContentsIfNeeded` name its lambda parameters differently from one screen to the next. This presenter uses `filter`, `transform` and `afterUpdate`. Sibling presenters and view models use `contentsCondition`, `newContentsBuilder`, `doAfterUpdate`, `condition`, `update`, `shouldUpdate` and `operation`. The helper's signature is being settled on a single vocabulary: `updateNeededChecker` for the predicate, `newContentsProducer` for the builder and `finalizer` for the follow-up action. This presenter's call sites need to match that signature so the file compiles and reads the same way as the rest of the screens.

In this presenter every call to `updateExistingContentsIfNeeded` passes a predicate as `filter` and a builder as `transform`. `onSeatsCountChanged` also passes `afterUpdate` to trigger `updateRidePricing()`. The call sites are `onMessageChanged`, `onPricePerSeatChanging`, `onSeatsCountChanged`, `onTextInputStarted` and the failure branch that clears `updatingRidePricing`. Other callers of the same helper use their own names, so the helper's parameters are being unified to `updateNeededChecker`, `newContentsProducer` and `finalizer`. Once that happens, named arguments here stop compiling until they are renamed.

I keep this to a pure rename of the named arguments. I could drop the names and pass the lambdas positionally, but the names are what make these multi-lambda calls readable. Positional arguments would also silently swap meaning if the parameter order ever changed. I leave the lambda bodies untouched, including `oldContents` as the builder's parameter name: the predicates, the copies and the pricing follow-up behave exactly as before. Any other arguments a call site passes stay as they are; none of the calls here pass `updateView`, though another presenter does. I check that `finalizer` in `onSeatsCountChanged` still runs only when an update happened, as `afterUpdate` presumably did, so pricing is not refetched when the seat count is unchanged.

Other callers across the project, such as the select-location and waypoint-refinement code, need the same rename, and I search for any leftovers of the old names. There is no behavioural change to test. Existing presenter tests should keep passing. The ones worth confirming assert that a failed pricing request clears `updatingRidePricing` and that an unchanged seat count doesn't call `updateRidePricing`.